The share-result click handler takes its map snapshot by hand-building a raw remote call (transaction 38, a parcel carrying the callback and a null) on the map's internal delegate. This is hard to read, easy to break, and ties the handler to map internals. Taking the snapshot should go through the ordinary Google Maps API, with the same behaviour: the result image goes to the same callback.

Today, when a participant is loaded and `shareResultFragment.googleMap` is non-null, the listener reads the map's delegate `a`. It wraps the `o0_2` callback in a `q_2` stub, writes the stub and a null into a parcel, and sends transaction 38. That is the snapshot call with no bitmap to reuse, spelled out at the binder level. I'll type the local as `GoogleMap` and call `googleMap.snapshot(callback::a)`, which probably does the same thing with a null bitmap. That drops the `Parcel`, `q_2` and `e5.g_2` plumbing. I prefer this to keeping a hand-made transaction, because the number 38 and the argument order only work as long as the map internals stay unchanged. The fragment's `googleMap` field must be declared as `GoogleMap` for the assignment to compile. That still needs a look, along with whether `o0_2.a` matches the snapshot callback's signature.

The guards stay as they are. A click with no participant, or before the map is ready, is dropped rather than queued. The catch that wraps a `RemoteException` in `RuntimeRemoteException` also stays. The `if (false) throw` line keeps that catch legal, since `snapshot` declares no checked exception. A test should check that a tap with a ready map delivers the snapshot to the callback, and that a tap with a null map does nothing.